In the sale order list, a row whose price or original price is missing (null) crashes the list while it binds, either from calling compareTo on a null price or from passing a null original price into it. Such rows should render instead: when the original price is absent, only the current price should show. Separately, the struck-through original price loses whatever other paint flags the TextView had, such as anti-aliasing, so the text can look rough. The strike-through should be added on top of the existing rendering, not replace it.

Today the bind code reads current.getPrice() straight into price and calls price.compareTo(current.getOriginalPrice()). If getPrice() returns null this throws a NullPointerException, and a null original price passed into compareTo throws as well. The formatting code further down already treats both values as nullable, swapping in BigDecimal.ZERO for display. So the data clearly can be null, and only the comparison assumes it cannot.

I default price to BigDecimal.ZERO, the same fallback the formatting uses, and pull the original price into a local. If it is null, I take the single-price branch, because without an original price there is nothing to strike through, and showing "¥0.00" crossed out would be misleading. I prefer this to zero-defaulting the original price. That would send a null original against a nonzero price into the two-price branch and show a fake old price. The compareTo semantics stay as they are, so 10.0 and 10.00 still count as equal.

For the strike-through, getPaint().setFlags(16) wipes every other paint flag, including anti-alias and any flags the layout sets. OR-ing 16 into getFlags() keeps them. Because the flag is only ever added, a recycled row that later shows a single price hides old_price anyway, so the leftover flag does no harm. I update the comment next to it to say the flag is added rather than set. Tests should cover a null price, a null original price, and equal values at different scales, all showing one price. A row with a differing original price should keep its prior paint flags plus strike-through.